The sticker view crashes in two situations. A touch on a canvas with no stickers throws IndexOutOfBoundsException. Moving a background frame that is the last item in the sticker list also throws, because the code reads past the end of the list. Touching an empty canvas should select nothing and do nothing. A background with nothing after it should move on its own, without crashing.

The sticker lookup returns the hit sticker. When nothing is hit it returns stickers.get(0), and its own comment says an empty list throws IndexOutOfBoundsException. I'll have it return null when the list is empty, so the no-hit path gives null only for an empty list and still falls back to the first sticker otherwise. Callers then have to cope with a null currentSticker. On touch-down, findIconAt() is called with no guard. Rather than look inside it, I'll only call it when currentSticker is non-null and set touchedIcon to null otherwise, so touchMode stays out of icon mode. Other code that reads currentSticker still needs a look to confirm it already checks for null.

The second crash happens where a BACKGROUND sticker takes the next sticker with it when that one is a BACKGROUND_PARTERN. The code reads stickers.get(index1 + 1) without a bounds check, so a background at the end of the list overruns it. Adding index1 + 1 < stickers.size() before that read means a last-position background simply carries nothing. Tests should cover a touch on an empty view, which must not throw and must leave touchedIcon null, and dragging a background that is last in the list.